The shared remote state no longer keeps one generic remote object; each brand now has its own. The command-sending helper still reads the old generic field, so it falls out of step with that state. It should send keys through the Panasonic remote field, with connection handling and ad counting unchanged.

Today sendSonyCommandsBlock logs the connection flag. If fragment.remoteState.connected is true and remoteState.remote is non-null, it bumps AdCounter.count when showAd is set. It then re-reads the remote with a safe call and calls sendKey(command). Otherwise it calls broadcastNotConnected. The state holder is probably moving to brand-specific remote fields; the Sony fragment's own path now goes through settingsHolder.sonyRemote. That leaves the generic remote reference here to be retargeted. I point both the null check and the send at remoteState.panasonicRemote and keep sendKey. The function is named for Sony, so whether panasonicRemote is the intended field here still deserves a look.

I keep the rest of the flow the same. The count still rises before the send, so a send that throws is still counted. If the field becomes null between the check and the send, nothing is sent and nothing is broadcast. Other callers of remoteState.remote probably need the same rename. A test should pin down three cases. When connected with a null panasonicRemote, it broadcasts not-connected and leaves the count alone. When connected with a remote and showAd set, it increments the count and delivers the key. When not connected, it sends nothing.